The dialog and callback helper classes used by DrawerSessionFragment have all-lowercase parameter names such as drawersessionfragment, edittext and dialoginterface. This breaks the project's camelCase convention and makes the handlers hard to read. Parameters should be renamed to camelCase with no change in behavior.

PhotoDescriptionSecondButtonListener takes a DrawerSessionFragment and an EditText in its constructor and stores them in fragment and input. Its onClick receives a DialogInterface. All three parameter names are flattened to lowercase. The sibling listeners, runnables and callbacks that wrap DrawerSessionFragment use the same style, so I rename every one of them in the same pass. Fixing one class alone would leave the set inconsistent. The fields fragment, input and event stay as they are. The rename touches only parameter names, which are local to each method, so no caller outside the classes needs to change.

The only real risk is a body that still uses the old name. In this file onClick never reads its dialog parameter. AbandonStartCancelListener and UnwindStartCancelListener do call dismiss on theirs, so those calls must switch to dialogInterface. A compile check is enough to catch any I miss. No new test is needed, because the behavior of each handler should stay the same.